The registration code is full of casts that do nothing. The block entity registrations wrap every `BiwaModBlocks.X.get()` in `(Block)`. The creative tab code casts items to `ItemLike` and blocks to `Block`. The egg procedure also casts before calling `m_49966_()`. This noise makes the code harder to read and suggests that new entries need the same casts. It also leaves imports that exist only to serve the casts. I want these redundant casts and their now-unused imports gone. Nothing else should change: the same registry names, the same blocks bound to each block entity type, and the same tab contents and order.

Each block entity type in `BiwaModBlockEntities` is registered through a deferred supplier. `BlockEntityType.Builder.m_155273_` receives the tile entity constructor and a one-element `Block[]`, and the result is finished with `m_58966_(null)`. The array element is always written as `(Block) BiwaModBlocks.SOMETHING.get()`. The private `register` helper does the same with its `RegistryObject<Block> block` parameter. In the helper the cast clearly does nothing, because `block.get()` already returns a `Block`. The `BiwaModBlocks` fields are probably declared as `RegistryObject<Block>` or a subtype as well, so those casts are probably no-ops too. I still need to check their declarations, because if any field were typed more loosely, dropping its cast would not compile.

The casts are not the cause of any fault. They cost readability and copy forward into every new entry. The tab code even has a comment telling contributors to cast block entries to `Block` and item entries to `ItemLike`, so the pattern spreads through documentation as well as by imitation. The egg procedure has the same habit, wrapping `BiwaModBlocks.ANTLION_EGGS.get()` in `(Block)` before `m_49966_()`.

I'm removing the casts in place and leaving the structure alone. I considered routing the six fields through the existing `register` helper, since it already encodes the same builder call. That would change the declared field types from specific `BlockEntityType<...TileEntity>` to `BlockEntityType<?>`. Callers that rely on the precise type would then break. So the fields stay as they are, with only the cast stripped. The `Block` import in this file has to stay, because `new Block[]` and the helper's parameter type still use it. In the tab class and the egg procedure, `Block` and `ItemLike` appear to exist only for the casts. Those imports can go, along with the comment that prescribes the cast form. Any other file carrying the same casts should get the same treatment, and those I still need to find.

Runtime behaviour should not move. The casts only add type checks that always succeed on these values. The order of entries in `GUNSMITS_DELIGHT_TAB` is user-visible, so I must not reorder, drop or duplicate any line while editing. The tab's own comment warns about exactly that. The registry names, the `m_58966_(null)` argument, the 100-tick delay and the flag `3` in the egg placement all stay as written. The block entries in the tab still go through `m_5456_()`; only the cast in front of them disappears.

Verification is mostly compilation. The project should build without unchecked or incompatible-type errors once the casts and imports are removed. A load test should pin down three things. Each block entity type is still bound to the same block, for example placing a solidifier yields its tile entity. The creative tab shows the same items in the same order. The antlion egg block still appears after the delayed placement.